The film detail screen imports its leanback widgets under short, meaningless aliases such as d_2, x, y, s0, x0 and e2. This makes the fragment hard to read and review. A reader cannot tell which adapter, presenter or row type a field or constructor refers to without scrolling back to the import block. One comment even talks about "s0 rows", which means nothing. The screen should keep working exactly as it does today, but the code should use the real leanback class names throughout so it reads plainly and is easier to maintain.

Right now FilmDetailFragment imports nine androidx.leanback.widget classes under aliases. ArrayObjectAdapter is d_2, ClassPresenterSelector is j_2, DetailsOverviewLogoPresenter is m_2, DetailsOverviewRow is n_2, FullWidthDetailsOverviewRowPresenter is x, FullWidthDetailsOverviewSharedElementHelper is y, ListRow is s0, OnActionClickedListener is x0, and SparseArrayObjectAdapter is e2. Those aliases then show up in the nullable field types detailsPresenter, rowsAdapter and overviewRow. They also appear in the adapter built in showVideoDetails and throughout setupRows. Action and RowPresenter are already imported under their real names, so the file is inconsistent as well as opaque. The aliases add no meaning and make the code harder to read.

The fix is a pure rename. I drop every "as" alias from the imports and replace each alias at its use sites with the real class name. Kotlin's import aliases are compile-time only, so the resulting types, constructors and overrides are identical. Behaviour cannot change as long as every occurrence maps to the right class. Another option would be to keep aliases but give them descriptive names. That would still hide the real leanback types that anyone reading leanback documentation expects to see. There is also no name clash in the file that would justify an alias, so plain imports are the right choice.

The places I have to touch are these. The three field declarations. The SparseArrayObjectAdapter().apply block in showVideoDetails. The DetailsOverviewLogoPresenter construction and the anonymous FullWidthDetailsOverviewRowPresenter subclass in setupRows. The cast of detailsPresenter before apply. The shared element helper. The anonymous OnActionClickedListener. The ClassPresenterSelector with its two addClassPresenter calls keyed on DetailsOverviewRow::class.java and ListRow::class.java. Finally, the ArrayObjectAdapter and DetailsOverviewRow constructions near the end.

One short alias, x, is a single letter, so I need to check that I am replacing the type uses and not some local variable or lambda parameter that happens to be named x. The occurrences I can find are the field type, the object supertype and the cast. The same care applies to y and s0.

The comment above the presenter selector currently says "s0 rows". I update it to say ListRows, so the explanation matches the code. The surrounding comments about action ids and the placeholder row stay as they are.

No other code file needs to change. The aliases are file-local, and the fragment's public surface does not change: it is still an InjectingDetailsFragment implementing VideoDetailView with an injected VideoDetailPresenter. Still, a quick search for these alias names elsewhere is worth doing, in case the same pattern exists in sibling fragments that could get the same cleanup later.

Since this is a refactor, the real check is that the project compiles and the detail screen behaves the same. The overview row should render with the card presenter. The shared element transition named "poster_transition" should still run. Clicking actions should still route through the listener. A test would ideally pin down the presenter selector: a DetailsOverviewRow should resolve to the full-width details presenter, and a ListRow should resolve to a DetailsRowPresenter with shadows off. That guards against the two class keys being swapped during the rename.